On the exercise countdown screen, pause, resume and leaving do not behave reliably. If the user pauses or leaves close to the end, the end-of-exercise actions (whistle, voice, moving to the next screen) can still fire. A resumed countdown ends without the whistle, even when the whistle preference is on. Leaving through the confirmation dialog can close the screen with the dialog still attached. The countdown should finish exactly once, only while running, and sound the same whether or not it was paused first.

Right now the first countdown is an anonymous CountDownTimer that nothing keeps a reference to, and the resume handler builds another anonymous one from timeRemaining. Probably the only thing that stops the old timer is its own tick noticing isPaused, so there is no handle to cancel it from outside. Neither onFinish checks isPaused or isCanceled. A pause or cancel that lands after the last tick still lets onFinish run, and then the whistle, the voice and the screen change all happen. The resumed timer's onFinish also goes straight to the voice check and never reads the "pito" preference, so a resumed exercise ends in silence.

I will keep the running timer in a field. Continuar then cancels the old instance before it creates and assigns the new one, so only one timer can ever be live. That is better than trusting the tick to cancel itself, because the tick may never run again before onFinish. Both onFinish methods will return early when isPaused or isCanceled is set. The resumed onFinish will also play the whistle under the same "pito" check, defaulting to true, that the first timer uses. In the exit dialog I will dismiss the dialog before finishAffinity and startActivity, so the window does not leak. The sibling pause and exercise screens share this pattern and need the same treatment, and I still need to check that every one of them gets it.

A test should cover three cases. Pausing or cancelling just before the end must not play the whistle, speak or navigate. Pausing and resuming many times must still end exactly once, with the whistle when "pito" is on. Confirming exit from the dialog must leave no window leaked.